The third market entrust form never shows the account's usable funds. When it asks for fresh data it sends a query with function id 0, which answers nothing useful, so the funds area stays empty or stale and users cannot see how much they can spend before placing an order. The screen also no longer builds against the reworked trade base screens and input-length watcher. The form should load the money (405) answer on its refresh, compile cleanly, and keep its validation messages and stock-code lookup behaving as before.

Right now `requestNewQuote` calls `RequestSender.sendQuery(0, responseHandler)`. Function id 0 is not a real trade function, so whatever the form does with the reply, it never gets the money answer it needs. The fix is to send 405, the money query, so the usable funds show on the form. I'll add a short comment naming 405 and its purpose, because a bare number there is what hid the mistake. I'm keeping the existing `responseHandler`. The list screens are moving to `queryHandler`, but this form already routes its other answers through `responseHandler`, including the code lookup in `StockCodeInputListener` and the entrust confirm.

The rest is about compiling against the reworked shared code. `validateEntrust` calls `showToast` with resource ids in all seven of its failure branches. I'll resolve each one with `getString` so the call goes through the string overload. The messages shown stay the same, because the same `R.string` entries are used. `InputLengthWatcher` now takes its listener through `setLimitListener`, and `StockCodeInputListener` implements `InputLengthWatcher.LimitListener`. That listener asks for the stock name (200) when the code is full, asks for the quote (393) when `autoFillEnabled` is set, and clears the inputs when the code is shorter. The watcher bounds of 1 and 6 stay as they are. The sibling screens are getting matching renames (`queryFunctionId`, `pageId`, `getActionName`, `onSecondaryDataReceived`). Those are separate edits, and any other screen on the old names still needs a look.

The tests should open the form and check that the funds it shows match the money (405) answer. The `ThirdMarket.money()` helper reads `enable_balance` for exactly this comparison. They should also check that an empty code, an empty price, a non-numeric price and an empty amount each produce their own message text. Finally, typing a six-character code should trigger the name lookup, and deleting a character should clear the inputs.